The helper in com.ixdario.fido.asmapi that posts a callback to the main thread has meaningless names: class vu, method a, interface a_2 with method a. Call sites like AccountSecurityActivity are hard to read. Give it descriptive names without changing behaviour.

Right now AccountSecurityActivity calls vu.a with an anonymous vu.a_2 whose a() calls onFinished(). Inside, vu holds a static Handler on Looper.getMainLooper() and wraps the callback in a Runnable, so onFinished runs later on the main thread. The behaviour is fine. The trouble is that nobody can tell from vu.a what happens, and the comment beside the call has to carry all the meaning. I'm renaming the class to MainThreadPoster, the static method to post, and the callback interface to Step with a run() method. Those names say that the work is deferred to the main thread and is a single step.

I'm keeping Step as its own interface rather than switching the API to Runnable. That keeps the rename mechanical, and posting semantics stay the same. The class and file both move together. Every other caller of vu, a_2 or a() in the project probably needs updating too, and I still need to search for them. There is nothing new to test. The existing path where onFinished gets posted after the listener fires should behave exactly as before, and a clean compile is the main check.